On the risk list, each row's location text is filled in by an address lookup that finishes after a delay. When the user scrolls quickly, rows get reused, and a late lookup can write an address into a row that now shows a different vehicle, so the wrong address appears. Separately, if the user leaves the screen while lookups are still running, a result arriving afterwards can crash the app. Each row should only ever show the address for its own item, and late results after leaving the screen should be dropped quietly.

In `RiskFragment`, the row-binding code calls `geocoderAsyncLoader.load` with a "lat~lng" cache key and the item's `x_jwt`. If the address is already cached, the return value is shown at once. Otherwise one of the `success`, `failure` or `error` callbacks later calls `loadGeocoderSuccess`, `loadGeocoderFailure` or `loadGeocoderError` with the captured `locationtv`. Those methods call `getActivity().runOnUiThread(...)` to update the text. Two things go wrong. The list recycles row views, so by the time a callback fires, `locationtv` may be bound to another `homeItemData`, and the stale address overwrites the correct one. Also, once the fragment is detached, `getActivity()` returns null and the chained call throws.

For the recycling problem, I want the view itself to record which item it currently belongs to. Before starting the lookup, I set `locationtv.setTag(homeItemData)`. Each callback then only forwards to its handler if `locationtv.getTag() == homeItemData`. I compare by reference on purpose: two items can share coordinates, but only the item object currently bound to the view should win. I considered cancelling pending loads when a row is rebound, but the loader's interface offers no obvious cancel, and the tag check is local and cheap. I still need to check that nothing else uses the tag of this particular TextView, for example a ViewHolder stored on it. If something does, the tag would be overwritten, or the comparison would always fail.

For the detach crash, each of the three handlers reads `getActivity()` into a local `FragmentActivity`, returns early if it is null, and posts through that local. This needs the `FragmentActivity` import. It also avoids calling `getActivity()` twice, which could give different answers.

While setting up the list, I also construct `RiskPWListViewAdapter` with `getActivity()` as an extra third argument. I need to confirm that the adapter has a matching three-argument constructor and what it does with the activity. It probably takes it to run UI work of its own, and it should cope with a null value the same way.

A test should scroll or rebind a row to a second item before the first lookup completes, then deliver the first result. It should check that the row keeps the second item's address. A second test should deliver a result after the fragment is detached and check that it does not crash. A cached hit should still show immediately.